The app keeps its own copy of the PhotoView zoomable image widget and its attacher inside the base module, while the screens that show zoomable photos could use the upstream uk.co.senab.photoview library. Switch these screens to that library so there is one zoom implementation to maintain.

This file imports PhotoView and PhotoViewAttacher from com.dorletix.android.dorletixBase.widget.photoView. Several other photo screens do the same. The in-house package probably copies the senab library. If both stay in use, two slightly different zoom widgets can drift apart. I am moving every importer over to uk.co.senab.photoview in one pass, so nothing still depends on the old package. I am not reworking the local copy, because keeping a fork brings no benefit I can see.

The swap only compiles cleanly if the library's API matches what this file calls. That covers PhotoView's constructor and its scale methods, plus the PhotoViewAttacher listener interfaces, such as the tap and matrix-change callbacks. These still need to be checked against the library version on the classpath. The build file needs the dependency, and the old package may be removable once no importer is left. A test should open a photo in this screen and check that pinch zoom, double-tap, and the tap callbacks still work.